The activities no longer build. Each screen wants to keep its own binding field, named binding and typed to its layout, and fill it from the base activity during init. Today the base class's public binding property clashes with those fields and offers no getBinding() call to fill them from.

BaseActivity exposes binding as a public lateinit ViewBinding with a private setter. Dashboard and MergeImagesActivity, and now TutorialActivity, declare their own private binding of the concrete type and assign it in init from getBinding(). That cannot work. A subclass property named binding clashes with the inherited member, and Kotlin code cannot call getBinding() on a property. So the base field should become private, and access should go through an explicit function.

I will make that function generic, returning binding as T under @Suppress("UNCHECKED_CAST"). TutorialActivity can then write binding = getBinding() and let the field's type fill in T. The existing "getBinding() as ActivityDashboardBinding" forms probably still infer T, but they need a compile check. Because of erasure the cast is unchecked: a wrong type fails only at the call site, with a ClassCastException where the result is assigned to the typed field. The subclasses are also moving to fun getLayout(), so the base declaration needs a matching look. A launch run such as StartApp should show that each screen it reaches from the launcher inflates and binds without a crash.